The baby chart screen has two problems when the user pages back into older history. First, when the chart scrolls past a page boundary and the older page has to be fetched, it requests the general day data rather than the baby-specific data, so older pages show the wrong figures. Second, the last bar on every page is labelled "today", even on older pages where that slot is a past date. Paging back should load baby data, and the "today" label should appear only on the most recent page.

The gallery listener in this fragment watches the selected position. When the user scrolls to either edge of the current page and the data for the page in question is not cached, it shows the progress dialog and calls mChartData.getDayInfoFromNetWork. It passes a date window from (mCurPageNo + 1) × SHOW_DAY_NUM days back to mCurPageNo × SHOW_DAY_NUM days back. That is the generic day query. This is the baby chart, so both branches should call the baby variant, getDayInfoBabyFromNetWork, with the same window and page number. I am changing both call sites. Fixing only one would leave scrolling in one direction still loading the wrong series. I should check that the baby method takes the same arguments and sends its result through the same callback that ends with MSG_REFRESH_CHART. Otherwise the dialog would never be dismissed.

The label problem is in the adapter's getView. Any item at position SHOW_DAY_NUM - 1 gets R.string.day_today, whatever the model holds. That is only true on page 0, where the last slot is the current day. On older pages it hides the real date, which is already available from barModel.getDescBar(). I could instead compare the model's date with today's date. However, the existing comment says the label is meant to ignore the model's date, so the model may not store a reliable current day. Adding mCurPageNo == 0 to the condition is the smallest change that keeps page 0 behaving exactly as it does now.

Edge cases: the adapter has to be refreshed after mCurPageNo changes, or recycled views could keep a stale "today". A test should cover three things. Page 0 shows "today" on its last slot. Page 1 shows that slot's description instead. Crossing a page boundary with no cached data triggers the baby request with the expected date range.